The doc comments in BillingTest refer to internal work labels ("Job 17", "Job 1's") instead of saying what is tested. Readers without that planning context cannot tell what the labels mean. The comments should describe the billing page and the after-splash page in plain terms.

The class comment on BillingTest opens with "Job 17:" before listing the billing page, buying through InAppBillingManager and the purchase signature check. The Javadoc on afterSplash starts with "Job 1's after-splash page". Those numbers mean nothing to anyone reading the test later. The rest of the afterSplash comment already says what is covered: the config's count of 2 against the count stored so far, and that the page opens from launch 1. So I only drop the job references and keep that content word for word. I would rather not rewrite the comments more broadly, because their descriptions are still accurate.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job labels, and I still need to look at them so the wording stays consistent across the suite.